Code that needs the application Context is split between two holder accessors. Some call sites use ContextHolder.INSTANCE(), others ContextHolder.getInstance(). The same module also uses custom observer and observable wrapper types where RxJava 3 types would do. CashierDataHandler should get its Context from the same single holder as the rest of the code base, so there is one source of truth for the app Context.

CashierDataHandler reads the app Context through ContextHolder.INSTANCE().getContext() in two places. One is handleBasicData, which fills CashierBasicInfo from the message header bundle. The other is handleOverseaOrderBundle. Other classes reach a holder through a getInstance() accessor instead, such as HiAnalyticsTracker and NoPayPwdDataModel. The goal is a single holder, AppContextHolder2, reached through getInstance(), across the base and common observers, DevicesTypeUtils, the tracker and the data model. Alongside this, the observers move to RxJava's Observer and the model's methods return Observable. None of that touches this class, so here I only switch the import and the two lookups. The surrounding logic stays as it is.

I could keep ContextHolder and just standardise its accessor name. But the other callers move to AppContextHolder2, and a half-migration would leave two holders that might get different Context instances. What matters is that AppContextHolder2 is set up before either method runs. Otherwise getContext() could return null and the Context use that follows would fail. I still need to check where AppContextHolder2 gets its Context. A test should check that handleBasicData and handleOverseaOrderBundle still produce the same output once the holder is set.